In the ballot screen, tapping a vote option twice in quick succession sends two votes for the same ballot. Once the first succeeds, the stale row position can also remove the wrong ballot from the list. A user should only ever be able to cast one vote per tap sequence, and the voted ballot itself should leave the list. The option should stay usable only if the vote fails.

Right now each option button's click listener calls vote with viewHolder.view and the row position captured when getView ran. Nothing stops a second tap while the first request is in flight, so two requests go out. On success the listener does ballots.remove(position), an index that may no longer point at the same ballot once the list has shifted or been rebound. My fix disables the button at the start of vote, after the network check returns early so an offline tap leaves it enabled. The button only comes back when the vote fails, which means the error path still needs a look so it re-enables it. I pass the tapped button itself rather than the row view, so the row stays intact. I also pass the Ballot object and remove it by identity instead of by index. That stays correct however the list has moved, and removing an already-removed object is harmless.

While here, I'm changing Log.d(..., e.getMessage()) to e.toString(), because getMessage can be null, which makes Log.d throw inside the catch. A test should tap "Yes" twice, each click running before the next tap, and assert exactly one vote request is sent and the right ballot disappears.